The send categories handed to SendData and checked in EventSendData replies are bare integers such as 1001, 1002, 1003 and 1005, repeated across services, receivers and UI classes. Give them shared, meaningful names so senders and reply handlers agree, and so a typo can't silently misroute a command.

In NTFCEService, a forwarded notification is wrapped as new SendData(non, 1003, false) when Bluetooth is open and DevConUtils reports a connection. The same 1003 is written by hand in MsgListener, MessageCenterService, NotificationListener and PhoneStatReceiver. HomeFragment and NoticeActivity match 1002 and 1004 in onEventMainThread to route device replies. Nothing ties a sender's number to the check that recognises its reply, and NoticeActivity needs a comment just to say what 1002 means.

I'll collect the values in one constants class, SendCategory, and reference CATEGORY_NOTIFICATION here in place of the literal. Each constant has to keep the exact integer it replaces, or replies stop matching. An enum would be safer, but SendData and EventSendData take and return int, so I keep int constants and leave those signatures alone. Every place that uses these literals, including files not yet touched, still needs a look. A small test should pin each constant to its old value, for example CATEGORY_NOTIFICATION to 1003.